In the sign-up screen, the local variable that holds the user being registered is named with an "m" prefix, as if it were a member field. It is really a local declared inside the method and captured by the Register click listener. This misleads anyone reading or changing the registration flow into thinking the object lives on the activity. The variable should be named like the other locals next to it, such as registerData, so the code follows the usual Android naming rule that only fields carry the "m" prefix. Registration behaviour must stay exactly as it is.

In the activity's setup code, two objects are created next to each other: registerData, a SignUpDTO bound to the layout through setRegister, and mUserDTO, a UserDTO. Both are plain locals that the Register click listener captures, so each click reuses the same two instances. Inside the listener, mUserDTO gets its role id from the wholesaler checkbox (4 if checked, 3 otherwise). Once the existence checks pass, its name, username, password, city, street, email and phone are copied from registerData, and it is passed to registerViewModel.registerUser. The only problem is the name. The "m" prefix marks a member field by convention, but this is a local, and it sits beside registerData, which has no prefix.

One alternative would be to turn it into a real field to match its name. That changes where the object lives for no reason, and it would make it look like shared activity state that other methods might touch. Renaming the local to userDTO fixes the mismatch with no change in behaviour. I rename every use inside the listener and the nested observers: the two setRoleId calls, the eight setters, and the registerUser argument. The type, the construction point and the capture by the click listener all stay as they are.

Since it is a local, nothing outside this method can refer to it. Even so, I will search the project for any other mUserDTO that might be a real field elsewhere, to be sure I am not confusing the two. The compiler will catch any use I miss. A test, if one exists for this screen, should confirm that the role id sent to registerUser is still 4 with the wholesaler box checked and 3 without it, and that the copied fields still match the form.